The image picker breaks in several ways. Tapping the bottom folder bar before any folders have loaded crashes it. A folder that cannot be listed crashes the scan. Photos with upper-case extensions like .JPG are not counted. Cancelling the camera leaves a phantom selection behind. The camera tile also ignores the nine-photo limit. The picker should handle all of these cases without crashing and keep the selection accurate.

When the folder scan runs, the folder count calls parentFile.list(...).length directly. File.list returns null when a directory can't be read, which throws. The filter also compares against lower-case ".jpg", ".png" and ".jpeg" only, so files named P1.JPG are never counted. I'll keep the on-disk count rather than switching to the MediaStore rows. Instead I'll lower-case the filename inside the filter and treat a null result as zero. The bottom bar's click listener uses mListImageDirPopupWindow without a check, and that popup probably isn't built until the scan finishes (for example when storage is unmounted), so the listener should return early if it is null. In onActivityResult, only the success path is handled. MyAdapter appends the camera target path to mSelectedImage before launching the capture, so on cancel the TAKE_PICTURE branch has to remove that last entry.

In MyAdapter, the openCamera tap needs to refuse with the "只能选择9张图片" toast once more than eight images are selected. Otherwise the removal logic would fight with the limit. The camera cell should be recognised by its item value rather than its position, and recycled views need their color filter cleared. A test should cover the unmounted-storage tap, an unreadable folder path, upper-case .JPG files, the ninth-selection toast, and a cancelled capture that leaves eight selected.